The player view leaks sliding-panel listeners. When listeners are detached from the player or home sliding panel, or the view is torn down, they stay in the view's own bookkeeping list. Teardown also detaches the wrong listener from the home panel. Separately, the volume getter returns 0 for a single connected speaker that is not in a group. Listener tracking should stay consistent with the panels, and the speaker's actual volume should be reported.

The view keeps a `panelListeners` collection next to the listeners it registers on `slidingPanel` and `homeSlidingPanel`. The removal routine detaches the `BasePlayerView` listeners from the player panel. On the home panel it detaches every listener. In neither case does it drop them from `panelListeners`, so the list goes stale and probably keeps dead views alive or re-adds them later. I'll remove each detached listener from `panelListeners` too. For the player panel that means only the `BasePlayerView` ones. For the home panel it means the non-`BasePlayerView` ones, which mirrors how the two panels seem to be used. I should check where `panelListeners` is filled to confirm that split. In teardown, the home panel gets `this` removed, but what is attached there is probably `this.panelSlideListener`. That call likely does nothing. I'll remove `this.panelSlideListener` instead, and drop the matching entries from the list for both panels.

The volume getter calls `connectedSpeaker.getVolume()` and throws the result away, then falls through to return 0.0F. It needs a `return`. A test should check that a lone speaker's volume comes back, and that `panelListeners` is empty for the removed listeners after removal or teardown.